The select-workhours processor has two places that each spell out the same inline expression: use `currentWorkhours` if it exists, otherwise create an empty map, store it in the field, and then write an entry. One is the time-picker result and the other is turning a day on. I want that logic to live in one place, so the two paths cannot drift apart. No behaviour should change.

Right now the picker-result handler and `onCheckedChange` each contain the same expression. It is `currentWorkhours ?: mutableMapOf<Int, List<Int>>().also { currentWorkhours = it }`, followed by `.set(id, ...)`. The `also` assignment is the subtle part. If one copy ever dropped it, the new map would be written and then thrown away, and the edit would silently vanish from the list rebuilt from `currentWorkhours`. Duplicating that subtlety is the real risk.

I'll pull the expression into a small private function that returns the mutable map and lazily creates it, and have both call sites use it. I could make `currentWorkhours` non-null from the start instead. But null probably carries meaning elsewhere (the profile had no hours for this place), so I won't change that. Also, the unchecked branch removes a key and must not create a map, so the helper is only called where we write. A test should check two things. First, picking times or checking a day when `currentWorkhours` is null leaves a map holding that entry. Second, unchecking while it's null still doesn't create one, assuming the removal path keeps handling null as it does now.